In the feed-loaded handler, attaching the adapter to the list view goes through casts to AdapterView and the raw Adapter type, and this needs two extra imports. The call should read as a plain, type-checked setAdapter call, so that a wrong adapter type is caught at compile time instead of hidden behind casts.

Right now the handler clears the adapter's pending state, calls notifyDataSetChanged, then rebinds with ((AdapterView) absListView).setAdapter((Adapter) adapter). Both casts use raw types. Since absListView is already an AbsListView, it has its own setAdapter that takes a ListAdapter. Going through the raw AdapterView overload avoids the compiler's type check, so an adapter of the wrong kind would only show up as a failure at runtime. The casts are probably left over from an earlier form of this code; their purpose is unclear.

I'll call absListView.setAdapter(adapter) directly and drop the unused android.widget.Adapter and AdapterView imports. This only compiles if the adapter variable's declared type is a ListAdapter, so I still need to check that. The order stays as it is: clear pending, notify, set the adapter, then showView when position >= 0. A test should confirm that the list ends up bound to this adapter and that showView runs only when position is not negative.